When a scanned barcode matches the stored one, the barcode challenge plays its success animation and then tells its listener that the challenge failed. The user cannot dismiss the alarm even after scanning the right code. The view also still uses the old colour, delay and logging helpers, an app-local barcode type and the old setup-listener callbacks, while the password, pattern and face-detection views have moved to the shared theme helpers and listener. A successful scan should count as completion, and this view should use the same helpers and listener as its sibling challenge views.

On a match, BarcodeDetectionView sets `busy`, runs the success colour animations and, after `postDelayed2(1400L)`, calls `listener.onFailed()`. The comment above that call describes it as the step after the 300 ms success animations, so the callback is simply the wrong one. Whatever sits behind `listener` treats a correct scan as a failure. That is why the user stays stuck. The fix is to call `onComplete()` there and keep the 1400 ms delay, so the green state stays readable before the screen moves on.

The rest is keeping this view in line with the others. The password, pattern and face-detection views now import `withAlpha`, `isNightMode` and `postDelayed` from `app.theme`, and the pattern view imports `AppLogger` from `logging`. Their setup listener is typed `ChallengeListener2`. I'll make the same moves here. `setAlpha(40)` becomes `withAlpha(40)` for both the correct and wrong backgrounds, and the alpha stays 40 as the comment says. `postDelayed2` becomes `postDelayed`, and `SetupListener` becomes `ChallengeListener2` in the field and in `setSetupListener`. I'll take `Barcode` straight from ML Kit rather than through an app wrapper. `ChallengeBarcode.fromBarcode` then has to accept that type. I'm reaching it through `Companion` explicitly, and its parameter type still needs a check.

Renaming to the new listener changes a few call names. The detection callback this view overrides becomes `onChallengeResult(barcode)`. The permission report becomes `onSelected(PermissionRequirement.CHALLENGE_CAMERA)`, and the setup payload goes out as a `hashMapOf` because that is probably the map type `onAvailable` now expects. I could keep small adapter methods under the old names, but the sibling views already call the new interface directly. One set of names is easier to follow, so I'll rename rather than bridge. I still need to confirm that `ChallengeListener2` really declares `onSelected` and `onAvailable` with these parameter types. I also need to confirm that the interface this view implements names its detection callback `onChallengeResult`.

Edge cases: `busy` must still drop repeat detections while the delayed completion is pending. Otherwise a second frame could fire `onComplete` twice. I'm not touching that guard. The first-scan setup path still stores the JSON both through `setupListener` and into `challenge.data` under `StorageKey.BARCODE.key`. Only the map type changes, so saved challenges should still load. When the camera permission is missing, the view still reports it and does not reset the stored barcode.

Other files also change. Callers that set the setup listener must pass a `ChallengeListener2`. Whoever dispatches detections must call `onChallengeResult`. Those call sites still need a look. A test should pin down three things. A matching scan leads to exactly one `onComplete` and no `onFailed` after the delay. A repeat detection inside the busy window triggers nothing. A first scan in setup mode sends the barcode JSON under the barcode key.